Issue 88: on a readathon's page, the prompts section doesn't behave as intended. Each prompt row should show the prompt's text and exactly one check icon, under a section titled "Prompts". Tapping a prompt's check should tint it green so the reader can see it is done. Today the row's text and check are not reliably wired up, so prompts can't be ticked off this way. This matters because marking prompts is how readers track progress in a readathon. A regression test should hold this in place.

The prompt row binding, CalrenixPagePromptItemBinding, gets three views in its constructor, the root view, the AppCompatImageView chevron and the TextView body. Yet it fills calrenixPagePromptItem, checkImg and imageView through findViewById calls on the root, using ids from com.twodoor.draletra.R. That is a different package from the com.velrefen.draletra one the rest of the code uses. Those lookups probably find nothing in this row, or something other than the views that were passed in. Either way the prompt text and check that the page code touches are not the row's real body and chevron, so a tap can't tint the visible check.

My fix is to point these fields straight at the views the constructor already has. calrenixPagePromptItem becomes body, and both checkImg and imageView become chevron. I could fix the ids instead, but the binding already holds the right views, so a second lookup only adds a way to go wrong. One side effect needs care: checkImg and imageView now refer to the same view. Any page or adapter code that sets a different image or tint on each will now change one view, so those callers still need a look.

The test in CalrenixJoinTest opens a readathon page with two prompts. It checks that the rows show the prompt texts in order, that each row holds exactly one ImageView, and that the section title reads "Prompts". Then it clicks the first row's check and expects its imageTintList to be draletra_green. The test finds views by R.id.calrenix_page_prompt_item and R.id.check_img, so those ids must resolve on the row views.